The home screen activity is hard to follow because many names say something other than what the code does. The two Play Games helpers are named as if they handled accounts and ads. The dialog listener callback claims a dialog "opened" when it fires on confirmation. Methods called "show…" and "setOnDismissed" actually close dialogs. The click handler's tag variable claims to mean "is Google sign-in". I want names that match the behaviour, along with the leftover noise removed, such as redundant casts and a duplicate listener registration. Nothing the user sees should change.

The activity creates a GamesSignInManager and wraps it in two helpers. The helpers are stored as `adsHelper` (an AchievementUnlocker) and `accountManager` (a LeaderboardSubmitter). Anyone reading the achievements or leaderboard branches would reasonably think ads or accounts are involved. I'll name the fields after their types, `achievementUnlocker` and `leaderboardSubmitter`. The sign-in manager is still constructed first, as the existing comment requires.

The worst offender is the dismissal flow. `DialogStateListener.onDialogOpened` is invoked from GameInfoDialog's click handler and from svh when the OK button is pressed. It is a confirmation, not an opening. The activity's implementation then calls `setOnDismissed` on the relevant dialog. Despite its name, `AlertBase.setOnDismissed` is just a one-line delegate to `dismiss(callback)`: it closes the dialog and re-enables the buttons when the fade finishes. The private helpers `showSignOutConfirmation` and `showDialog` do the same closing work. Even the existing comments have to explain that "this only attaches the dismiss callback; it does not show the dialog". The names cause the misunderstanding, so I'd rather fix them than keep writing comments against them. I'll rename the interface method to `onDialogConfirmed`. I'll drop `setOnDismissed` from AlertBase and call `dismiss` directly. The two helpers become `closeSignOutConfirmation` and `closeSignInDialog`. I considered keeping `setOnDismissed` and only renaming the activity's helpers. But a method that hides a dialog while sounding like a registration hook would keep misleading every future caller, and `dismiss` already exists with the right name.

Because `onDialogConfirmed` lives on an interface, every implementer and caller must change together. GameInfoDialog and svh call it. Other dialog classes and any other listener implementations in the project still need a look so nothing is left calling the old name. The same goes for `setOnDismissed`: anything outside this activity that uses it has to switch to `dismiss` before the method can go.

In `onClick`, the Boolean read from `v.getTag()` is called `isGoogleSignIn`. The comment above it says it holds whether the buttons were enabled at click time. I'll rename it to `buttonsEnabled` so the `else if` reads as what it checks. The ordering stays as it is: the tag is still read before `setButtonsEnabled(false)` overwrites it.

The remaining items are mechanical. The view lookups carry explicit casts, but `copyTextView` is already assigned from `findViewById` without one, so the project evidently builds with the generic signature. The casts can go. `playButton.setOnClickListener(this)` appears twice: once under "attach listeners" and again after the background colour is set. The second call is redundant. `updateSignInButton` collapses to a single expression. In `createDialogs`, the `displayWidth` variable actually holds the full screen size from `DisplayUtil.getScreenSize`, so it becomes `screenSize`. The capitalised local views become lower camel case, and the single-use `dialogKind` local for settings is inlined. The native methods get `id` as their parameter name. Parameter names play no part in how they bind to native-lib, so that is cosmetic.

None of this should change runtime behaviour, and that is what a test or manual check should pin down. Pressing OK in settings, and the confirm click in the game info dialog, should close the right dialog and re-enable the buttons afterwards. Positive and negative on the sign-in dialogs should close the leaderboard or achievements dialog matching the kind. A positive response should still start sign-in with 9002 for the leaderboard kind and 9003 otherwise. The sign-out confirmation should still sign out only when signed in, then close. The play button should still launch `ma` exactly once per tap.